ThousandSeparatorOffsetMapping implements a Compose text-input interface only through unclear one-letter names (s, e, o). That makes its cursor-mapping role hard to read and review. It should implement the real OffsetMapping contract under its readable names, and behaviour must not change.

The class maps cursor offsets between raw digits and the grouped text. Mode 0 starts the shown text at offset 1, and any other mode starts it at offset 2. Today it implements an interface imported as androidx.compose.ui.text.input.s and overrides two methods named e and o. The names tell a reader nothing, so no one can tell which direction each method maps or that this is Compose's OffsetMapping at all. Given the class's job, e is the transformed-to-original direction and o is original-to-transformed. The switch bodies, including the separator counters that start at 0 in one and at 1 in the other, already read that way.

I am only renaming the import, the implemented type and the two overrides to OffsetMapping, transformedToOriginal and originalToTransformed, and leaving the mapping logic untouched. I'm keeping the @Override annotations so the compiler confirms the names match the real interface. Other files that call e or o, or that refer to s, probably need the same renames and still need a look. A test should check that the two directions round-trip for both mode 0 and another mode, with the offsets unchanged from before.